Leaving position sharing, opening the send wizard, sending the own position and opening the list menu in the shared screen base do not bring up the expected screens. They go through the audio object instead of the navigator. Each action should switch to its screen: start screen 0, send wizard 24, place form 6 after sending, list menu 35.

Right now onLeave clears config.active and then calls audio.play(0, false). playAlert and playNotice call audio.play with 24 and 35, and sendMessage, once it has a fix and has submitted the UserTrackItem, calls audio.play(6, true). The numbers and the true/false flag match the screen ids and the "remember" argument that navigator.switchTo takes elsewhere in the project, for example CommandScreen's settings command using switchTo(4, true). So these calls probably meant to navigate and were wired to the wrong object. I'll route all four through navigator.switchTo with the same id and flag. I'll keep the method names playAlert and playNotice even though they read oddly, because callers elsewhere probably use them. I'll add javadoc saying which screen each one opens.

Nothing else in these methods changes. onLeave still sets active to false before switching, and sendMessage still does nothing without a fix and still clears and reuses textBuffer. A test should check that each method asks the navigator for the right id with the right remember flag. It should also check that sendMessage without a fix neither submits anything nor switches screens.